While a tool drags on the photo, the surface still pans and zooms it whenever the layout isn't locked, so a stroke can shift or rescale the image mid-drag. The tool overlay also can't tell when the gallery layout is active, so it draws over the gallery strip instead of staying clear of it. The animated slide of the photo when the gallery opens or closes can also lag behind other background work. The wanted result: pan and zoom stay off during a tool drag regardless of the layout lock, the overlay knows when to stay out of the gallery, and the slide starts promptly.

Right now the only thing that blocks pan and zoom is the renderer's lock, which DrawSurfaceBase sets when the gallery layout comes in and clears when it leaves. Tools that drag on the surface have no way to say "hold the matrix still" on their own. TouchZoomListener is getting a separate gesturesEnabled flag, checked next to locked in onTouch, so that either one makes it consume the event without touching the matrix. I'll expose a setGesturesEnabled on DrawSurfaceBase that forwards to the renderer, plus a setTouchEnabled that forwards the same way. The renderer has to pass this on to its TouchZoomListener, which still needs a look. Keeping it apart from setLocked matters: the gallery-leave path calls setLocked(false), and a shared flag would let that turn gestures back on under an active drag.

For the overlay, I'm adding a volatile clipEnabled field with an isClipEnabled getter. I set it to true right after needsRedraw in the method that applies the gallery margins and locks the renderer. I set it to false in the leave path, next to active, saveable and needsRedraw being reset. It is volatile because the drawing code probably reads it off the main thread, just as it does destroyed and drawing. The callers that clip the tool overlay still have to start asking for it.

Both layout transitions currently start a MatrixAnimator with execute(), which is probably an AsyncTask. If so, it shares the default serial queue with whatever other background work the activity runs, such as loading the photo or saving the preview, so the slide can wait its turn. I'm keeping the same animator and the same start and target matrices, but handing ma.runToEnd() to BackgroundExecutor in a Runnable. It would be possible to pass an executor to the task instead, but runToEnd keeps the animator free of AsyncTask dispatch. I need to check that runToEnd exists and that it posts its matrix updates the way execute did. In the leave path the renderer is still unlocked and given the target matrix right after the animation starts, so the animation and setTargetMatrix run alongside each other as they did before.

Tests should pin down several things. With gestures disabled and the lock off, touch events return consumed and leave the matrix unchanged. Re-enabling gestures restores pan and zoom. isClipEnabled is true after entering the gallery layout and false after leaving it. In both directions the animation reaches its target matrix.